The Settings screen, like the Output and Cut screens, sets up its toolbar by hand with its own copy of the title, the white back arrow and a click handler that closes the screen. These copies drift apart easily. Every screen should get the same toolbar behaviour from one shared place.

Right now ViewSettinges.onCreate finds R.id.toolbar, sets its title to "Settings", installs it as the support action bar, and gives it the ic_arrow_back_white_24dp navigation icon with an anonymous listener that calls finish(). ViewOutput and VCTrim repeat the same block with only the title changed, and VCTrim also sets a subtitle. I'll put this in a static helper on CM, which already holds the small shared utilities. It will take the AppCompatActivity and the title, and the click listener will call activity.finish().

A base activity class would also remove the duplication. But these screens already extend AppCompatActivity directly, and a helper is a smaller step. VCTrim's subtitle can then be set through getSupportActionBar() after the helper has installed the toolbar. In this file the Toolbar and View imports are no longer used and need to go, and CM needs importing. Each layout must still contain R.id.toolbar, or the helper will throw a null pointer exception. A test should check that the title reads "Settings" and that pressing the back arrow finishes the activity.